The danmaku setup in the storyboard page preview screen passes bare numbers (1 and 5) as danmaku type keys. These appear in the max-lines map, in the overlap map and in the call that creates comment items. Nobody reading the code can tell which comment kinds they mean. The aim is for these call sites to name the danmaku types explicitly, with the same behaviour as now. The storyboard page screen has the same setup and should be brought into line too.

Right now initDanmakuView fills maxLinesPair with key 1 mapped to 5 lines. It fills overlappingEnablePair with keys 1 and 5 set to true. addDanmakuItem calls mDanmakuFactory.createDanmaku(1). The Chinese comment says scrolling comments show at most 5 lines, so 1 is meant to be the right-to-left scrolling type. The 5 is probably the fixed-top type. The library's BaseDanmaku class exposes named type constants for these, TYPE_SCROLL_RL and TYPE_FIX_TOP. Using them makes the intent readable and ties the values to the library's definitions, not to numbers that happen to match. A private local constant would also remove the bare numbers, but it would duplicate what the library already defines and could drift from it.

I'm importing BaseDanmaku so the short name works. The fully qualified BaseDanmaku type on the local variable in addDanmakuItem can stay as it is. This is only correct if TYPE_SCROLL_RL is 1 and TYPE_FIX_TOP is 5 in the library version we build against, and I still need to confirm that. If they differ, line limits and overlap rules would quietly change. ActivityStoryboardPage has setup code with the same keys and gets the same treatment. A check should pin down that scrolling comments are still created, stay capped at five lines, and keep the same overlap setting as before.